On the food and travel detail screen, an item that has a video shows the video view, but nothing plays and there are no controls to pause or seek. The video should begin playing by itself and give the user standard playback controls.

When domain.videoUrl is not empty, the detail activity hides convenientBanner, makes the VideoView zhiboMediaplayer visible and hands it the parsed URI through setVideoURI. That only prepares the source. Nothing ever calls start, so the view stays idle, and because no controller is attached the user can't start it by hand either. The picture branch, which fills the banner from the comma-split picUrl, is a separate path and doesn't need to change.

I'll attach a stock android.widget.MediaController built on the activity and call start right after setting the URI. VideoView queues a start made before preparation finishes and begins playing once it is ready, so I don't need an OnPreparedListener. The built-in controller is enough here, and a custom overlay would be more work than this needs. Pausing on leaving the screen is probably worth checking too. A test should confirm that an item with a video URL starts playing and shows the controller on tap, and that items with only pictures still show the banner.